After upgrading the Sensors Analytics SDK, the fragments that forward their lifecycle to the SDK's auto-track helper no longer build. The helper now lives in a different package and no longer holds the fragment tracking calls. Every fragment that reports view creation, resume, hidden changes and user-visible-hint changes must go back to compiling against the new SDK. Fragment page-view tracking must keep firing exactly as before, so analytics data stays continuous.

Right now this fragment imports SensorsDataAutoTrackHelper from the old sdk package. It calls onFragmentViewCreated at the end of onViewCreated, after initView and initListener. It also calls trackOnHiddenChanged, trackFragmentResume and trackFragmentSetUserVisibleHint from the matching overrides, each time after the super call. In the upgraded SDK, SensorsDataAutoTrackHelper has moved to the autotrack aop package. The fragment lifecycle entry points have probably been split out into their own class, FragmentTrackHelper, in that same package. Changing only the import is not enough, because the fragment methods are no longer reached through SensorsDataAutoTrackHelper. So I point each of the four calls at FragmentTrackHelper with the same arguments in the same order, and leave their placement after super untouched.

I also keep an import of SensorsDataAutoTrackHelper from the new package, using the same pattern in every fragment. That covers any other tracking call in a file, such as click tracking. Whether it is actually used here still needs a look, or it becomes an unused import. The same edit has to go into every fragment that forwards to the SDK, including BaseCourseFragment, VipFragment, EnddingFragment, InteractFragment and SpeedDialogFragment, along with any others I find by searching for the old package. A test should check that the project compiles against the new SDK. It should also check that a page-view event is still recorded on resume, when a hidden fragment is shown, and when setUserVisibleHint turns true.